The factory that builds FirebaseInstanceId asks the component container for the startup helper as the instance's app dependency. That is the wrong component, so the instance is constructed against something other than the registered Firebase app. It should receive the actual app component.

Right now create() in Base64Encoder pulls three things from the ComponentContainer: AppStartupHelper, PlatformInfoSource and UserAgentPublisher. It passes them straight into the FirebaseInstanceId constructor. The first argument is meant to be the Firebase app. Resolving AppStartupHelper there probably either fails at lookup time or hands the constructor an object of the wrong kind. The fix is to request g7.FirebaseApp instead and drop the now-unused AppStartupHelper import. The other two dependencies and their order stay the same.

I'd rather fix the lookup key than adapt the constructor to accept the helper. The helper is not the app, and bending the constructor to take it would spread the confusion further. Some things still need a look. I need to check whether this factory's declared dependency list names AppStartupHelper; if it does, it has to name FirebaseApp too, or the container will reject the request. I also need to confirm that FirebaseApp is registered as a component and that the FirebaseInstanceId constructor's first parameter type matches it. A test should build the component through a container that provides FirebaseApp and check that create() returns a FirebaseInstanceId without a missing-dependency error.